When the card shop cart's order submission fails, whether from a network error or an unreadable response, the loading dialog closes and nothing else happens. The user is left on the cart unsure whether the order went through. They should see a message asking them to check their network and try again.

In the onNext handler for the cart submission, the dialog is dismissed first. The code moves to WXPayEntryActivity only when json is non-null and its "sta" field equals "1". According to the existing comment, a null result falls into the same silent path as any other non-"1" status. That is why the user gets no feedback. I want to separate the null case from the other non-"1" statuses. I will check for null first, show the toast "提交失败，请检查网络后重试" through showToast, and return early. Then I test "sta" on its own line without the null guard.

Other non-"1" responses keep their current behaviour of quietly staying on the cart, so this change is limited to the failure case. The early return sits inside the existing try block after dismissDialog, so the dialog still closes on every path. A test should feed a null result and assert that the toast appears and no payment activity starts. It should also confirm that "1" still launches payment and that other statuses stay silent.